Several Robolectric tests (HomeFragmentTest, MainPopupTest, OperateBannerTest) each patch the application's native-library folder and initialize Fresco by hand after a fresh app start. Now that the start-up graph sets up Fresco itself, the shared fresh-start helper should give the app a native-library folder the way Android does. Then image-based screens work without per-test workarounds.

AppStart.fresh() resets InitScheduler, clears the privacy flag and the login session, and returns the backend. It never touches applicationInfo.nativeLibraryDir, which stays unset under Robolectric. Fresco's loader, now set up by the start-up graph, probably reads that folder, so every test with image views has had to set the folder and call Fresco.initialize itself. The tests don't all do it the same way: one uses filesDir and a null check, while the others use cacheDir unconditionally. The manual initialize also competes with the graph's own setup.

I will set nativeLibraryDir to the application's cacheDir path inside fresh(), before any start-up task runs. Then Fresco is initialized only by the graph, as in production. Setting the folder every time rather than only when it is null keeps runs consistent across tests. I will then remove the hand-written Fresco setup and its unused imports from the three tests. Those tests should still render their image views, for example the banner pager on Home, using only the graph's initialization.